Spawned effects in EffectManager disappear before their animation finishes. The lifetime is counted as if each frame lasts `ticks` render calls, but each frame actually stays up for `ticks + 1` calls. The last loop gets cut off, and a `ticks` of zero gives no lifetime at all. The lifetime should cover every frame of every loop.

When a free slot is found (remaining[slot] < 0), the spawn code sets `remaining[slot]` to the frame count times `ticks` times `loops`, cast to byte. Each frame apparently holds for `ticks + 1` render calls, so that product undercounts by one call per frame per loop, and the effect is freed early. With `ticks` of 0 the product is 0. Depending on how remaining is checked, the effect then probably never draws, or draws only briefly. The root cause is the per-frame factor, so I'll multiply by `ticks + 1` and leave the frame-advance logic alone. Changing how frames advance would shift timing for every effect.

The byte cast stays, so products above 127 still wrap. Because the product is now larger, some spawns that used to fit will wrap, and a negative result still leaves the slot free. I'll update the comment to match. A test should pin down the lifetime for `ticks` = 0 with several frames and loops, and a typical case such as three frames, `ticks` = 2, one loop, which should give a lifetime of 9.